Our Robolectric test classes each borrow a `waitFor` polling helper from some other test class. Some take it from `WorkCircleActivityTest`, some from `WorkFragmentTest`, and some from `SettingActivityTest`. That ties unrelated suites to each other. All tests should wait the same way, using one shared copy of this helper.

Right now this test statically imports `waitFor` from `WorkCircleActivityTest`, next to `tap`, `post`, `talk` and `confirmDialog` from the same class. Other suites take their own `waitFor` from `WorkFragmentTest` or `SettingActivityTest`. So there are probably several near-identical copies of the polling loop, and they may differ in timeout or in how they advance the looper. `OrgStructActivityTest.waitFor` becomes the single source, and I switch this import to it.

I'm leaving the other helpers (`tap`, `post`, `talk`, `confirmDialog`) where they are. Only `waitFor` is duplicated across suites, so moving the rest would widen the change for nothing. Any fully qualified calls also need updating, as in `CircleAdminActivityTest`, where `WorkCircleActivityTest.waitFor(...)` becomes `OrgStructActivityTest.waitFor(...)`. I still need to check whether the old copies can be deleted afterwards. I also need to confirm that the `OrgStructActivityTest` version has a compatible signature and timeout, so that the existing conditions keep passing.